The search item mapping no longer lines up with the price and stock formatter or with the search result model. Its named arguments and the item's multiple-price sales-type check use names those declarations probably no longer have. It needs to build again while producing the same search results.

Right now the mapping passes several named arguments. It calls getPriceInfo with isHideItemPrice and price, and calls getStockAlertInfo with itemNumVariants. It builds the result with stockAlertInfo, backgroundColor and firstNameInitial, and it calls item.isMultiplePriceSalesType() as a function. The declarations these point at seem to have moved on, probably to isMultiplePriceBySalesType, priceVariant, numVariant, stockInfo, initialNameBgColor and itemName, with the sales-type flag read as a property. I still need to confirm each name against its declaration.

I will keep named arguments and rename them to match. Switching to positional arguments would hide the meaning of the two neighbouring booleans and numbers. The values stay exactly as they are. The check "== true" still treats a null flag as false, priceVariant still becomes null when the string doesn't parse, and a null name still gives an empty itemName. The same clean-up is happening in other repositories, where nullable strings get orEmpty and getters become property access. A test should map an item whose sales-type flag is true, false or null and check the price and stock info. It should also check that a null name becomes an empty itemName.